UnenrollMfaRequest validates its inputs through the in-house precondition.Checks helper, while the rest of the auth code is moving to the standard Google Play services Preconditions utility. This leaves two styles of argument checking in the same codebase. The request should do the same validation through the common utility, with identical behaviour and the same error messages, so the auth operations stay consistent and the custom helper can eventually be retired.

Right now UnenrollMfaRequest checks its arguments in two places. The constructor calls precondition.Checks.checkNotEmpty on cachedTokenState and uid. The execution path then checks them again with checkNotEmptyWithMessage, which takes the message first and the value second, and it also checks that callbacks is not null. It then repeats the plain non-empty checks just before it calls apiClient.withToken. The enrollmentId is not checked at all, and I leave that alone.

I want to switch to com.google.android.gms.common.internal.Preconditions, since the class already uses other Play services types such as TaskCompletionSource. The plain calls map across one for one. The messaged variant is the one to watch: Preconditions.checkNotEmpty takes the value first and the message second, so I have to swap the arguments and not simply rename the method. If I get the order wrong it still compiles, because both are Strings, but it would check the message and report the token as the error text. The message strings "cachedTokenState should not be empty." and "uid should not be empty." stay exactly as they are.

I also keep the repeated checks before withToken. Removing them would be a separate cleanup, and I don't want to change behaviour here. The other request classes that call precondition.Checks probably need the same treatment, and those still need a look. A test should confirm three things: an empty or null cachedTokenState throws with the expected message, an empty uid does the same, and a null callbacks is still rejected.